If a media item is placed nearby while the map is still showing the goods tab, the map gets a media-change broadcast before it has ever fetched a media list, and it fails on it. The map should cope. Switching to the media tab should then show that early media along with the rest.

MapFragment.changeMedia receives an ACTION_CHANGE_MEDIA broadcast. It goes straight to mMediaEntityList.contains(entity), but that list is only filled once the media tab runs its fetch. When the broadcast arrives while the goods tab is showing, the list is probably still null, so this call blows up. The simplest fix is to return early when mMediaEntityList is null. I prefer that to creating an empty list, because the later fetch will bring this media anyway, and merging into a half-built list could duplicate or misorder entries. Once the list exists, the existing contains, guid matching and status handling stay as they are.

For the test in MapFragmentTest, I place a media named "早到的脸书" before selecting the media tab. I wait until the ACTION_CHANGE_MEDIA broadcast has been sent and idle the main looper so the fragment actually handles it. Then I select tab 1 and require its marker to appear next to the existing ones.